The video list misbehaves in several ways. Building it deletes any video file whose reported size is 0, and crashes when the size is missing. Added dates show as early 1970. Deleting a video that belongs to another app crashes, and the app's own database row for it is already gone by then. Deleting while thumbnails are still loading can put thumbnails on the wrong rows or lose them. A user's files must never be destroyed just by browsing. A refused delete should leave everything in place and show an error message, and dates and thumbnails should be correct.

When the list is built, each row gets a VideoData made from a fresh Parcel.obtain() that is never recycled. The size column is read with getString(5).equalsIgnoreCase("0"). A null size therefore throws. When the size is "0", the code takes the file's length and then calls fls.delete(), which removes the user's video from disk just because the list was opened. The date comes from getLong(4) and goes straight into new Date(l), but DATE_ADDED is in seconds, so every date lands near the epoch. The cleanup pass that prunes video_data_table also never closes c1.

For the size, I'll read it with getLong(5) == 0. A null column then reads as 0 and falls back to the on-disk length instead of throwing. I'll drop the delete call entirely, because nothing about a listing should remove files. I'll multiply the date by 1000. The Parcel gets recycled right after the constructor reads from it, since the fields are overwritten anyway. c1 gets closed after the loop. VideoFolderViewFragment has the same parcel, size and delete problems. Its duration is also parsed from a string and throws on null, so I'll fix those the same way there.

The delete dialog currently removes the database row first and only then asks the content resolver to delete the media-store entry. On newer Android, deleting another app's video throws SecurityException, which crashes the dialog after the row is already gone. I'll reverse the order. The media-store delete goes first, inside a try. On SecurityException I'll call notifyDataSetChanged, because is_selected was already cleared, then show "An error occurred. Try again later." and return before touching the database or the lists. I prefer this to catching around the whole block, because in that case nothing needs undoing. VideoListWithinFolderFrag has the same order problem and needs the same fix.

The thumbnail race comes from LoadImageTask. It walks al by index on a background thread, doing get(i), computing the bitmap and then set(i, data). A delete on the UI thread between those calls shifts the indices. The bitmap then lands on the wrong entry, or set overwrites the neighbour. I'll synchronize on al around the get-to-set span in the task, and around the four index removals in the dialog. The removals must stay by int index, including on the Long list al_id. Holding the lock across getThumbnail means a delete may wait for one thumbnail, which is a short wait. The folder fragment locks VideoListFragment.al around its removal from the global lists, and its own list for its own task. I still need to check how the task's loop bound and catch behave if the list shrinks just before the lock is taken.

Other approaches the code suggests are weaker. Copying the list for the task would still write bitmaps back by stale index. Cancelling the task on delete would leave later rows without thumbnails.

Tests need a media-store provider that can refuse deletes and can stall the thumbnail fetch for one chosen id until the main thread blocks on the lock. With refusal on, I want to pin down that the row, the database entry and all four lists are unchanged and the error toast appears. With the stall, a delete during loading must leave each remaining row with its own thumbnail. I also want to check that a size-0 file still exists after listing and that a null size does not crash. The shown date should match the seconds value times 1000, and the folder view should cope with a null duration.